When a food is saved from the edit form, the nutrients that have their own dedicated entry fields can end up recorded twice. The value typed in the field is collected, and the same nutrient's value from the nutrient tree table is collected as well. The saved food should list each of these nutrients once, using the value from its dedicated field. Separately, saving should stop cleanly when the form cannot produce a food, instead of continuing into the validation checks.

The code that builds the food's nutrient list works in two passes. First it reads the dedicated nutrient editors and adds every positive value. Then it walks every group returned by otherModel.getGroups() and adds every NutrientData with a positive value. The existing comment says the second pass deliberately includes every nutrient in the "Custom Nutrients" group, but nothing stops it from picking up the required nutrients the first pass already added. That produces duplicate entries, probably with conflicting values. I'll filter the tree pass by checking each nutrient against listNutrientEditors and skipping it when it is one of them. The match is by getName(), not by object identity, because the tree's Nutrient instances may not be the same objects held in the editor list. The other option is to dedupe nutrientDatas after both passes, but then I'd have to decide which value wins. Skipping at the source makes the dedicated field authoritative, which matches how the form presents those fields.

In the save handler, this.getFood() is currently passed straight into isEqual. I'll call it once into a local variable and return early if it comes back null. That also avoids building the food twice. I still need to check under what conditions getFood can return null, probably invalid input. A test should confirm that a required nutrient with a value in both places appears exactly once, with the field's value. It should also confirm that custom nutrients with positive values are still saved.